The public alpha property on ViewUtils is named TRANSLATION_ALPHA, but it reads and writes transition alpha, not anything about translation. That misleads people writing animators. Callers should reach it as TRANSITION_ALPHA. The bare API level 29 in the impl selection should also read as Android Q.

ViewUtils picks its impl once: ViewUtilsQ when Build.VERSION.SDK_INT is at least 29, otherwise ViewUtilsDefault. The static Property delegates get to impl.getTransitionAlpha, and presumably set as well. So the constant's name TRANSLATION_ALPHA simply mislabels what it does, and a reader could expect it to touch translationX/Y. I am renaming the field to TRANSITION_ALPHA and not adding an alias. An alias would keep the wrong name alive. I am also replacing the literal 29 with Build.VERSION_CODES.Q, which is the same value, so impl selection does not change. The Property's string name stays "translationAlpha". I am leaving it alone here, but it probably deserves its own look.

Every reference to the old field has to move with it. That includes ViewUtilsTest, which sets and gets the property. Other callers in the project still need a search. The test should keep pinning down that impl is ViewUtilsQ, that setting 0.25 through TRANSITION_ALPHA reads back as 0.25, and that view.alpha stays at 1.